Several list adapters in the app, including the car-source adapter, call methods on the row view holder through one-letter names such as l, o, p, k, n, h and c. Nobody can tell from reading them what each call does, and they probably do not match the holder's public API. That makes the binding code hard to review and fragile to build. Every such call should use the holder's real, descriptive methods, so the adapters read clearly and compile against the library. Rows must look and behave exactly as they do today.

Right now `convert` in this adapter drives every view through one-letter calls on `helper`. From how they are used, `l(id, boolean)` shows or hides a view. `o(id, text)` sets a string. `n(id, resId)` sets a string resource. `p(id, color)` sets a text colour and `k(id, drawable)` sets a background. `h(id)` returns a view, which is then cast to `LinearLayout`, and `c(id)` registers a child-click target. The meaning is only guessable from the arguments and the nearby comments, and it is unclear whether these names even exist on the `BaseViewHolder` the project builds against. I treat that as the real need: the code has to use the holder's named API.

The mapping I plan to use is `setGone` for `l`, `setText` for both `o` and `n`, `setTextColor` for `p`, `setBackgroundRes` for `k`, `getView` for `h` and `addOnClickListener` for `c`. Two calls need care. `o` and `n` both become `setText`, so Java picks the right overload by argument type. It gets a `CharSequence` for the truck fields and formatted strings, and an `int` for `R.string.inquire`, `R.string.up` and the like. I should check that no text field is an int, because then the resource overload would be chosen by mistake. I also need to confirm that `setGone(id, true)` means visible and `false` means GONE, and that it does not mean INVISIBLE. The header block `ll_car_source` and the `ll_other_cars` container depend on collapsing, not just vanishing in place.

I am renaming call for call and not restructuring the method. Every argument, every branch condition and the order of calls stay as they are. The chained forms stay chained, which relies on the named setters returning the holder just as the old calls did. I considered merging the repeated visibility blocks. Each of the four relation-state branches, and the empty-state branch, sets the same pair of views. But merging them would change the structure at the same moment I change the names, and that makes it harder to confirm that nothing moved. The `tv_inquire` and `tv_inquiry_result` calls after the company name and at the end of the method keep their place too. Those later calls still decide what a recycled row finally shows.

The same one-letter pattern sits in `CarSourceSearchAdapter`, `OwnCarAdapter` and `OrderShipmentAdapter`, with the same meanings. They get the same mapping, and other adapters in the project probably need it as well. I should search the codebase for leftover calls of this form on `BaseViewHolder`. If any remain, the build against the holder's public methods will still fail somewhere.

There are a few edge cases to watch. Rows with an empty `TruckList` take the else branch and hide `ll_car_source`. Rows with more than one truck rebuild `ll_other_cars` through `getView` and must still call `removeAllViews` first. The expand toggle relies on `item.isChecked` together with the truck count. The plate-colour branches leave styling alone for unmatched types, and the rename does not touch that.

For verification, a clean compile is the first check. After that, a test that binds these adapters should pin down the resulting views. One case is a row with no trucks, where the header is gone. Another is a single-truck row, where the toggle is gone and the other-cars container is collapsed. A third is a multi-truck row with `isChecked` true and then false, checking container visibility and the up/down label. The test should also cover each plate type's text colour and background, and confirm that both child-click IDs still fire the adapter's item-child callback.